The Zoru armour pieces (the helmet with the mask and the chest piece with the neck ornament) build a brand-new ModelBiped and a brand-new jewellery model every time the game asks for the armour model. That happens each time a wearer is rendered, so a client with several players or mobs wearing these pieces keeps allocating and throwing away model objects. The armour should look and pose exactly as it does now, with sneak, riding and child state still following the wearer, but without rebuilding its model on every render.

Right now getArmorModel in both anonymous ItemArmor subclasses starts by creating a new ModelBiped. It then creates a whole Modeljew_mask (or Modeljew_nek_zoru), takes just its Head (or Body) renderer, and puts that into field_78116_c (or field_78115_e). After that it copies the wearer's flags from func_70093_af, func_184218_aH and func_70631_g_ into field_78117_n, field_78093_q and field_78091_s. Because the method runs whenever the armour is drawn, all of that construction happens again on every call. The copied renderer never depends on the wearer, so rebuilding it each time gains nothing.

My fix is to give each anonymous item its own client-only ModelBiped field and build it lazily the first time getArmorModel is called. The part swap happens only on that first call, and the per-wearer flags are still set on every call. I'm choosing lazy creation over building the model in the item's constructor or in a field initializer, because the items are made inside Suppliers that may also run on a dedicated server. The getArmorModel override is already marked @SideOnly(Side.CLIENT), so only client code builds the model. The field gets the same annotation so the server never tries to resolve a ModelBiped-typed member. A single static model shared by every item would also work, but one instance per item keeps the helmet and the chest piece separate and matches the existing structure.

The catch with a shared instance is that state now carries over between wearers. The existing comment says the flags are copied because the model starts fresh. I need to reword it: they are copied because the shared model still holds the last wearer's pose. Any flag the method sets has to be set on every call, including resetting it to false, and the code already does this by assigning straight from the entity. I should also check that nothing else in the method writes to the model conditionally, since a conditional write would leak between wearers. Rendering happens on a single client thread, so the unsynchronised null check should be acceptable. The same pattern belongs in ItemZoruR, ItemZoruD, ItemZorhuDef, ItemSJDefault and the other armour items, with their comments updated too.

A test should check that repeated getArmorModel calls on one item return the same instance, that the head or body renderer is still the jewellery part, and that rendering a sneaking wearer and then a standing one (or a child and then an adult) leaves the model with the second wearer's flags.